The WeChat share helper refers to Glide, RxJava and the WeChat SDK through short, unclear names such as e_2, b_2, h and request.b.k, and it imports WeChat types from the com.tencent.mm.sdk packages. It probably does not build against the libraries the project declares, and nobody can read what it does. Sharing a webpage to WeChat, with or without a remote thumbnail, should keep working exactly as it does now. The code should use the libraries' public API names and the com.tencent.mm.opensdk packages, so it builds and can be maintained.

The helper has two paths that both end in sendWebpage. When I already have a bitmap, an observable compresses it toward 3 KB with BitmapCompressor.compressToLimit and turns it into PNG bytes. It emits those bytes and completes, runs through RxSchedulers.applySchedulers, and an ErrorSubscriber's onResult hands them to sendWebpage. When I only have an image URL, a Glide request loads it with a listener attached. On failure the listener shares with the default image. On success it converts the GlideDrawable with BitmapConverter.toBitmap and goes down the bitmap path. The behaviour is fine. The problem is how the code is written.

Every library call uses a name whose meaning is unclear: e_2 for the Glide entry point, b_2 and a_2 for the observable and its subscribe callback, h for the subscriber, request.c and request.b.k for the listener and target. The single-letter methods a, b and h are the same kind of problem. None of these match the public Glide 3 or RxJava 1 API, so the file probably fails to compile against the real artifacts. The WeChat imports point at com.tencent.mm.sdk, but the types we use live under com.tencent.mm.opensdk in the current SDK, so those imports need to move too.

My approach is to rename, not rewrite. Each call maps to an obvious public counterpart. b_2.a with an a_2 becomes Observable.create with an OnSubscribe. The two chained calls become compose and subscribe. e_2.b(context).a(url) becomes Glide.with(context).load(url). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its target parameter becomes Target<GlideDrawable>. The one choice that needs judgement is the trailing h() on the Glide request. Nothing is passed to it and all the work happens in the listener, so preload() fits. into(...) would need a view or target we don't have. I also considered switching to asBitmap() to skip the drawable-to-bitmap conversion, but that changes the listener's types and behaviour, and this task should leave behaviour as it is. The listener keeps returning false on success, as it does now.

Edge cases stay as they are. A failed load still falls back to the default image, so the share still happens. The compressed thumbnail is still a new bitmap that toPngBytes recycles, so the caller's bitmap is untouched. Compression still runs inside the observable on whatever schedulers applySchedulers sets up, not on the calling thread. I need to confirm that preload() still delivers onResourceReady to the listener, because the whole remote-thumbnail path depends on it.

The same renaming is happening in other places that use these libraries, such as ImageActivity, TalkLinePresenter and BookDetailFragment, so this file should follow the same mapping (compose, subscribe, Glide.with, RequestListener, Target). The build configuration probably needs a look to make sure the WeChat opensdk artifact is the one declared, since these imports now depend on it. The WXAPIFactory and IWXAPI usage elsewhere in this file should also be checked against the opensdk signatures.

For tests, the first thing is that the file compiles against the declared Glide, RxJava and WeChat opensdk versions. After that I want a test that shares with an image URL that fails to load and confirms sendWebpage still runs with the default thumbnail. I also want one where the load succeeds and the bytes reaching sendWebpage are a PNG. Finally, a check should confirm that the bitmap passed to shareWebpageWithBitmap is not recycled afterwards.